The face classes build their string output through a helper type called l_2 and read its map through a field called c. Neither name says what it is. l_2 is also used as the mouse-cursor plugin in the dispatcher. Readers cannot tell these roles apart. The names should describe their roles, and toString output should stay exactly as it is now.

Right now FaceEmotions.toString gets an l_2 from ToStringHelpers.of(this). It casts that object's c field to a LinkedHashMap and puts the probabilities into it in a fixed order, beginning with smiling and ending with surprise. FaceDetectorOptions, Face and FaceFeatures do the same thing. TaggedDispatcher.setCursor also uses l_2, but as a cursor plugin. There it reads a view from b and a cached static map from f. One opaque name covering two unrelated roles is the real confusion. I am giving the helper role the name ToStringHelper, with its map field called values. The cursor role becomes MouseCursorPlugin, with view and systemCursorConstants.

This is a rename only. The insertion order, the LinkedHashMap cast and the values that get printed all stay the same. I considered leaving the single class in place and only commenting it. I rejected that because the dispatcher needs its own type, so a comment would not untangle the two roles. Every importer has to be updated together, and other users of l_2 still need checking. A test should check that FaceEmotions.toString output and its key order do not change.